The launcher only ever shows the essay screen, so the recorded-course ("录播") list has no way to be reached from it. The home screen should offer both recorded courses and essays, one at a time, behind a two-button tab bar that shows which tab is active. Recorded courses should open first.

Today MainActivity's onInitView adds only MoreExamEssay to R.id.main_container, and that is all the launcher shows. I'm adding both tab fragments up front, VodCourseFragment2 first and the essay fragment second. Switching tabs will show one and hide the other, not replace it, so each tab keeps its state. Whichever tab is shown gets the back key and any onActivityResult from screens it opened. The first tab is shown at startup.

That breaks the essay test in this file, because setUp now lands on the recorded-course tab. So setUp clicks R.id.main_tab_essay before every test. The launcher test pins the screen order from its start: the essay title, its four rows ("下载管理", "收藏", "批改次数", "意见反馈"), then the tab bar labels "录播" and "申论". That confirms the hidden vod fragment adds no text. It also checks the essay tab button reports isSelected. The other essay tests just need the click in setUp to keep working.